The data-layer Koin module no longer matches the data classes it wires. RingApi, VideoApi, RingBackApi, RingCostApi and DownloadApi are now Retrofit interfaces. NetServiceFactory takes only a Gson. LocalDataSource takes four APIs. The module still constructs these types directly and passes the old arguments, so the app's Koin graph cannot be built. I need the running app's container to do three things. It should resolve LocalDataSource with all of its APIs. It should give a DownloadApi that fetches through the configured base URL. Its qualified data cache directory should be the external cache directory, falling back to the internal one.

Right now `dataModule` builds everything inline. It registers `Gson()` and takes `androidContext().cacheDir` under `DATA_CACHE_DIR`. It calls `NetServiceFactory(androidContext(), get())` and calls each API type as a constructor with `get()`. It builds `LocalDataSource` from the context plus eight `get()` calls. None of that fits the current data layer. The API types are interfaces and cannot be instantiated. `NetServiceFactory` wants only a `Gson`. `LocalDataSource` takes a `RingApi`, a `NetAuthenticator`, a `RingBackApi` and a `NetErrorMapper`, and no context. The inline cache directory also ignores the external cache dir, which is where the cache should live when there is one.

The `app.di3` factory objects already know how to build these pieces. `GsonFactory`, `RetrofitClientFactory`, `RingApiFactory`, `RingBackApiFactory`, `DownloadApiFactory`, `RingRepositoryFactory` and the rest each build one of these pieces, and the API factories create the right Retrofit proxy from the shared `NetServiceFactory` and the base URL. So the module should register them through `single(definition = ...)` and stop repeating construction logic. Rewriting the inline lambdas as Retrofit builders would duplicate what those objects do, and the two could drift apart.

To pass the factories as Koin definitions cleanly, I'm declaring them as `(Scope, ParametersHolder) -> T` function types rather than extending `Function2` explicitly. While I'm in there, the URL-based factories switch from `getAhzUrl()` to `AhzyApiClient.baseUrl()`, so the base URL can be set at runtime. The cache dir stays qualified with `DATA_CACHE_DIR`, and `CacheDirFactory` supplies the external-or-internal choice. `NetAuthenticator` and `NetErrorMapper` are typealiases for `VideoApi` and `RingCostApi`, so they resolve to the `VideoApi` and `RingCostApi` singles; no extra registration is needed. The `androidContext` import and the data-class imports become unused and can go.

A Robolectric test against the app's global Koin should pin down several things. `LocalDataSource` should resolve with a non-null `netErrorMapper`. `DownloadApi.download`, pointed at a MockWebServer through `AhzyApiClient.url`, should return the body and request the expected path. `DATA_CACHE_DIR` should equal `externalCacheDir ?: cacheDir`. The same test can also check that neighbouring modules still resolve, such as view models and the shared preferences.